Null-parameter checks in BlockMonitorReporter and many other classes go through helpers with unclear names such as zi2.l0_2.p, gl2.l0_2.p, ms1.l0_2.p and h12.l0_2.p. Readers can't tell what the call does. These checks should use the standard Kotlin null-check so their intent is plain and consistent everywhere.

In BlockMonitorReporter.onBlock, the first thing the code does is call l0_2.p(msg, "msg"), imported from zi2. Only then does it hand a BlockReportTask to BackgroundTaskRunner.executeWithDefaults. From the call shape, and the same pattern elsewhere, this is probably a not-null parameter assertion. But the name says nothing, and several packages each carry their own l0_2 class. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I'm keeping the same argument and the same "msg" name string, so any failure message still points at the right parameter.

I'm not dropping the check. It would be a behaviour change for callers that pass null. The same swap has to happen in every class that calls p on any l0_2 helper, including setters checking "<set-?>", and the imports must follow. After that I still need to check whether anything else uses the l0_2 helpers. A test should confirm that onBlock still throws on a null msg and still schedules the report otherwise.